The controller classes obtain their logger and constructor-argument types through a clumsy cached `Class.forName` lookup inside static blocks, with string class names that can drift from the real classes. I want this simplified to plain, compile-checked class references, with identical behavior and the same "rncj_main" logger.

Today `SimpleServiceController` has a package-visible static `loggerClass` field and a static initializer. The initializer checks whether that field is null and looks the class up with `Class.forName` on a hard-coded fully qualified name. A `ClassNotFoundException` is turned into a `NoClassDefFoundError`. It then calls `RNCLoggerFactory.getLogger(clazz, "rncj_main")`. The cached-field-and-forName idiom adds nothing here, because a class literal gives the same `Class` object, checked by the compiler. The string name is also a rename hazard. So I'll initialize `logger` directly with `SimpleServiceController.class` and "rncj_main", then drop `loggerClass` and the static block.

The same pattern sits in `SimpleOptionServiceController`. Its logger setup changes the same way. Its constructor builds `argClass` from forName lookups of `ProtocolOption` and `TargetDeviceInfo`, and those become class literals. `ProtocolOption` needs an import there. The order (ProtocolOption, TargetDeviceInfo) must stay the same, because loaded services are matched on that constructor signature. The `loggerClass` fields were package-visible, so I should check that nothing else references them. A test should confirm that the logger is keyed to the right class under "rncj_main", and that option services still load with the two-argument constructor.